ScanNode's accessor for a page's or document's image file is called getConfigPath, but it does not return a configuration path. It returns the page image itself, or for a document the first child page's image, which serves as its thumbnail. Callers read it as image data for Picasso and Glide loads, bitmap decoding, size estimates and export copies. The accessor should be renamed so its meaning is clear at every call site, with no change in behaviour.

ScanNode keeps an imageFile field. Each call to getConfigPath fills it lazily through updateImageFile when it is null. For a leaf node it is the node's own file. For a document it is the first of sortedChildren, or null when there are no children. Every caller except PageListAdapter's debug log line uses the result as image bytes: the thumbnail adapters, PagePreviewActivity, OcrRunnable, the export and size-estimation loops inside ScanNode, and tests such as SaveAsDialogTest and FilterScreenTest. The name "config path" suggests some settings file, which misleads readers. I'm renaming the method to getImageFile to match the field it returns. I'm not adding a second accessor, because keeping the old name as an alias would leave the confusion in place. The null handling and lazy update stay as they are.

Since this is a straight rename of a public method, every call site has to move with it, or the build breaks. The compiler will catch any I miss. In this test, the estimated-size sum, the byte-for-byte comparison with the gallery copy, and the re-encode at quality 13 all now read getImageFile. The existing assertions already pin the behaviour. The quality-65 path must still copy the stored image exactly. The lower level must still match a fresh JPEG compress of the decoded page. No new test is needed beyond these still passing.